The pattern drawer gives no quick way to see how far price moved along each leg of a pattern. A user has to read the two endpoints and subtract them. Each leg should be able to carry a label, centred on the leg, that shows the absolute price move formatted the way the chart's instrument formats its values. A missing label or endpoint should do nothing rather than fail. The drawer also has to keep compiling and working now that the base drawing class holds the pattern's settings object under a different field name.

Today TalnetiaDrawer reads its settings through the inherited field `component`. It casts that field to TalnetiaComponent in three places. In setupDefaults it bails out when the field is null, and in the hit test it asks shouldShowLines. In doPaint it gets the settings to draw, and getSettings returns it. The base class now probably exposes that object as `drawing`, so every one of these references moves to the new name. The null guard in setupDefaults and the `pt == null` check in doPaint stay in place, and so does the cast.

The missing feature is a per-leg measurement. The drawer already has addShape overloads that build lines and shapes from AnchorPoints, and the graph can convert values and pixels. I add one more addShape overload that takes a TextBox plus the two AnchorPoints of a leg. It follows the naming of its neighbours, so callers that lay out a pattern's pieces can use it the same way. The text is the absolute difference of the two anchors' values, from getValue(graph). It is formatted through graph.getAlertInstrument().formatValue, so the label uses the instrument's price precision and not a raw double.

To place the label, I call updateBounds first so the bounds match the new text. Then I centre the box on the midpoint of the two anchors' pixel coordinates, subtracting half the width and half the height, and set it with setPosition2. That keeps the label centred on the leg as the text width changes. A null label or a null anchor makes the method return early. That matters while a pattern is still being placed and later points do not exist yet. Rectangle2D needs importing for the bounds.

Tests should pin down three things. The label text equals the formatted absolute move whichever anchor is higher. The label is centred on the midpoint of the anchors. Null inputs leave the label untouched. Anything still reading `component` in related drawers needs a look as well.